The chrome colour set that MoyaTheme builds uses field names that no longer describe where each colour is used. A "toggle text" colour drives selected selection controls, an "incoming bubble" grey drives unselected ones, and a "scrim" ends up as a list divider. The fields should be named for the UI role they fill, so that screens pick the right colour on purpose. Every rendered colour must stay exactly as it is now.

Right now MoyaTheme builds MoyaChromeColors from fifteen named values: actionButtonsBackground, lg400, green900, material3Primary, primaryContainer, gray, surface, scrim and others. The names of the slots say where each colour first came from, not what it is used for. profileActionOnColor holds lg400 but is used as a hero card surface. toggleTextColor and toggleAccentColor both hold material3Primary. dialogBackgroundColor holds surface but is read as a checkmark colour. That is how colours get misapplied. I want role-based names such as heroCardSurface, selectionControlSelected, topBarSurface and listDivider, and each role keeps its current source value. A rename is the right move rather than remapping, because nothing should change visually. signUpHeader1 is the only name whose meaning is still unclear, but it is the role that innerBorderColor actually fills.

MoyaChromeColors becomes a data class with its own file. Any older declaration probably has to go, and every call site that reads the old property names needs updating. Callers that pass arguments by position must follow the constructor order. A test should build the chrome colours for each scheme and assert that every role field holds the same Color as its predecessor field did before.